The insert methods in DepositsDao_Impl wrap every call to DBUtil.performBlocking in an explicit cast to List, long[] or Long. The raw (List) cast in insertIgnoreAll draws an unchecked-conversion warning, and the other casts are noise that hides the real return type. The same pattern is being cleaned up across the other DAO implementations. The methods should return the helper's result directly, with the same values and behaviour as now.

Right now insertIgnoreAll, the array and list overloads of insert, and insertIgnore each cast the performBlocking result. insertIgnoreAll uses a raw List even though the method returns List<Long>, so the compiler has to accept an unchecked conversion. The casts only make sense if the helper's result was once untyped. performBlocking is probably generic in the lambda's return type. runInsertIgnoreAll, runInsertArray, runInsertList and runInsertIgnore already produce the right types, so the result can be inferred and the casts can go. I'm dropping them rather than turning the raw List into List<Long>, because any cast here repeats what inference already gives and keeps the clutter.

One edge case is insertIgnore, which returns a primitive long from a boxed result. The auto-unboxing stays the same with or without the cast, so a null would still fail the same way. The REPLACE and IGNORE semantics, the read-only false and in-transaction true flags, and the argument order are all unchanged. The same edit applies to DesignDao_Impl, ProfileDao_Impl and OnboardingProgressDao_Impl, including their read methods that cast entity results. Tests should pin down that insert returns one id per entity in input order, that an empty input gives an empty result, and that insertIgnore leaves an existing row untouched. They should also check that the build no longer reports the unchecked warning.